In TextInputForm, the last constructor parameter is named isSubmitKey, but all it does is decide whether a second, cancel-style command is added next to OK. The name misleads anyone calling or maintaining the form. It should be named for what it actually controls.

Today the constructor takes a boolean isSubmitKey. Its only visible use is the check that creates cancelCommand from Strings.strings[34], in addition to the always-present okCommand from Strings.strings[33]. So the flag really means "also offer a cancel command", and nothing about submit keys. Naming it withCancel makes call sites readable. Nothing else about the form changes: the OK command, the text field and the existing comment stay as they are. That comment warns that cancelCommand also uses Command.OK and that commandAction tells the two commands apart only by object identity.

This is purely a parameter rename, so Java callers need no edits because arguments are positional. Still, I want to check call sites in GameManager to confirm each passes true only where a cancel option makes sense. No behavioural test is needed. One check could be that the form has a single command when withCancel is false and two when it is true.